app.aichat.ScreenLambda has a kind-2 branch that re-runs a detection section in GardenHelpers, but GardenHelpers has no such method, so the code does not link. The method needs to exist with the signature that branch calls, so the project builds cleanly.

GardenHelpers today only forwards composables such as NewPlantingForm to GardenHelpersScreens. ScreenLambda's kinds each restart some composable: 0 is the chat screen, 2 is a detection section, 3 is the service-region sheet and 4 is task actions. The kind-2 target is missing from this class. No code builds a kind-2 ScreenLambda, so nothing ever reaches this path at runtime. That means I don't need a real UI, only a method that resolves. I'll add a public static DetectionSection to GardenHelpers. It takes the two lists, four FocusActionHandlers, a LauncherRequestAction, a Function0 dismiss, then the composer and changed int, and its body is empty.

I considered routing it through GardenHelpersScreens like NewPlantingForm does. That would mean inventing a screen no one reaches, so an empty body with a doc comment saying it draws nothing is the honest choice. The same gap exists for kinds 0, 3 and 4, so the chat screen, the region sheet, TaskActions and the AiCache type need the same signature-only treatment elsewhere. The parameter order and types must match exactly what ScreenLambda passes, and I still need to check that against its call. A compile or link check is the right test. A test that invokes DetectionSection can only confirm that the call returns without side effects.